Tapping certain push notifications, the ones that open the push content screen, crashes or does nothing when the handler is given a non-Activity context such as the application or a receiver. The push content screen should open reliably from any context so users can see the message.

In IntentActivityUtil, two push-type branches read the title, time and content from the JSON, build an Intent for PushContentActivity and put them in as extras "t", "ct" and "c". The context passed in comes from the push pipeline and is probably often not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these paths fail exactly where they are needed most.

My fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity. Adding it every time would push the screen into a new task even when launched from inside the app, changing back-stack behavior. I do this in both PushContentActivity branches. Other branches in this method still need a look for the same issue. A test should start each branch from an application context and confirm the intent carries the flag, and from an Activity context and confirm it does not.